Other code within the module cannot get at a HomeDevice's component list or its lazily initialised status object, because both are private to the class. Code that needs to inspect a device's components or its status has no access to them. Both should be readable from inside the module.

HomeDevice keeps its components and statusLazy private. Its sibling stateLazy, built the same way with DeviceLazyInitializer(this, 3) where statusLazy uses index 4, is already public. The class itself is internal, so dropping the private modifier on both members only opens them to code in the same module. I am choosing that over adding accessor functions or a new method on HomeDeviceInternal. It matches how stateLazy is already exposed, and it avoids widening the interface contract.

I am not changing how the members are initialised. components stays a read-only List, and statusLazy stays a Lazy, so callers can read them but not reassign them. statusLazy is still built lazily, and anything that reads its value will trigger initialisation. The callers that will read these members are probably elsewhere in the module and still need a look. A test should confirm that reading components returns the list passed to the constructor, and that statusLazy is not initialised until its value is first read.